When handling a closing element fails in the poster notes XML parser, for example because a batch write fails, the error is silently dropped and parsing keeps going. The result is quietly incomplete data. Such failures should stop the parse and reach the caller so they can be noticed and handled.

In PosterNotesParser.endElement, the whole per-element body sits in a try whose catch (Exception ignored) is empty. The comment above it says this on purpose: parsing continues after a failed batch write. Any exception thrown while handling a closing tag disappears. That covers the buffer handling, the localName branches, and the call that sets currentNotesText through com.bumptech.glide.d_2.n, a helper whose role is unclear. The caller never learns that data was lost.

endElement overrides a handler method that probably declares no checked exceptions beyond what the SAX contract allows. Letting the exception escape directly is therefore awkward. Wrapping it in a RuntimeException keeps the cause and stops the parse. I'll also update the comment to say the exception is rethrown and parsing stops. The callers of this parser still need a look to see whether they now have to handle the failure. A test should feed input whose element handling throws and assert that parsing aborts with the original exception as the cause.